When the data collection service fails to start, it currently calls System.exit and kills the whole host application. A library shouldn't do that. A failed start should report the failure to the caller, leave no threads or resources running, and allow start to be retried once the configuration is fixed. Separately, creating a DataCollectConfig starts a clock whose threads keep the JVM from exiting.

Today the catch block in DataCollectService.start logs the error and then calls System.exit(0). That terminates the embedding process, and with a success exit code at that. I want it to call close() so that anything partially set up gets torn down, and then throw an IllegalStateException that wraps the cause, so callers can react. For a retry to work, close() must really release everything. At the moment it releases collectOperation but never shuts down that operation's scheduled executor, so I'll add that. Whether close() tolerates fields that were never initialised still needs a look. The null checks on collectOperation and fileQueue suggest it probably does.

The DateTime clock that DataCollectConfig creates uses Executors.newScheduledThreadPool(2), which makes non-daemon threads. Any config instance therefore pins the JVM. I'll give the pool a daemon ThreadFactory through Guava's ThreadFactoryBuilder. While I'm in there, the 100 ms tick mutates the Calendar without holding the lock that setTimeInMillis holds, and getTimeInMillis reads it unsynchronised. I'll synchronise both on the DateTime instance.

Tests should pin two things. First, an invalid expireTime ("5s") makes start throw IllegalStateException, and after fixing the config the same service starts and delivers a batch. Second, constructing a DataCollectConfig introduces no new non-daemon threads.